The trip detail screen misbehaves in several failure paths. A failed cover download stores a path to a broken file. A missing track table leaves a Realm transaction open. Local trips save and delete GPS records under the web id instead of the local one. Footprint and upload errors are swallowed or reported as an empty response. A failed reference-track load still saves the reference and leaves the loading dialog up. Saves that finish after the view is gone can crash. Each failure should clean up, keep local data consistent, and tell the user what went wrong.

I am going through the presenter's save and sync paths one by one, because each has its own small way of failing. In the save flow, `onSaveFinished` calls `view.hideLoadingDialog()` without checking `view`. The background work can outlive the screen, so I will return early when `view` is null. The cover image has a similar gap. When `sketch_url` starts with "http", `downloadUrlToFile` catches an `IOException`, prints it, and still returns the target path. That leaves a partial or empty jpg on disk, and `fillTrackTable` records it as the cover. I will have the download delete the target file and return null on failure. The caller will then set the cover only for a non-null path and keep the existing value otherwise. I prefer that to throwing, because a missing cover should not abort the whole save.

In the save path, when `localTrip` is true and `TripDataInstance`'s `trackTable` value is null, the method returns after the transaction has begun. Nothing cancels the transaction or closes the Realm instance. I will cancel the transaction and close the realm before returning. In the upload routine the `finally` block only schedules the CSV for `deleteOnExit`, so the realm opened there is never closed. I will close it in that same `finally` block so every exit path releases it.

Two places key local records on the wrong id. When way points arrive for a local trip, `saveGpsPoints` is passed `webTrackId`. The delete path calls `deleteTrackRecords(realm, webTrackId)` under the same `localTrip` condition. For a local trip the rows belong to `trackId`, so both calls should use it. I should check the other callers of these helpers to confirm that `trackId` is the key they expect locally.

The footprint sync check counts footprints for the track whose `syncStatus` is not 4, and it returns early when that count is zero. That seems inverted. Statuses 4 and 5 are probably the ones still waiting to sync, so the count should be of footprints whose status is 4 or 5. I will write that as a grouped or-query comparing against byte values, to match the field type. I need to confirm those status meanings against the footprint table. Both footprint sync helpers also catch `IOException` and fall through to returning "", which the caller reads as success. I will return a message in the same style as the existing Chinese error strings, including the footprint description where one is at hand. For the trip upload, a response with `ret` false currently returns null, which `handleUpload` shows as an empty response. I will return the response object so its message reaches the user, and update the comment to match.

Follow and unfollow of a reference track has its own problems. `saveReferenceRemotePoints` shows a toast through `view` when there are no way points, but it runs inside the realm work, where `view` may be null and the thread may not be right for UI. Its caller also runs `copyToRealm(referenceTrackTable)` even when the points failed, which leaves a reference track with no points. I will copy the table only when `result` is true and move the failure toast into `handleToggle`. On a false result, with the view present, it will hide the loading dialog and show "轨迹点加载失败，请重新加载". Today that dialog simply stays up.

Tests should pin down several outcomes. A failed download leaves no file and keeps the previous cover. A null track table leaves no open transaction. Local GPS saves and deletes hit `trackId`. The pending-footprint count includes only status 4 and 5. An IO failure produces a non-empty error string. A `ret` false upload surfaces its message. A failed follow stores no reference track and dismisses the dialog.